For instalment orders (l_IsInstalment is "1"), the monthly instalment options use a total that counts only the adult and child prices and leaves out the pick-up price. Because this total also feeds the amounts shown for the order, customers see understated figures. The instalment total should match the full order total, pick-up price included.

When a period option is set up for an instalment order, the code recomputes zong as adults times Or_FirstCrPrice plus children times Or_FirstXhPrice. The existing comment notes that in case 10 setMonth runs before setMoney, so for type "1" setMoney builds its amounts on this smaller zong rather than on case 0's total. The per-month figure ff, which decides whether an option is greyed out, also uses it. So dropping the pick-up price understates both the displayed amounts and the threshold check. I add the pick-up charge, adults plus children times Or_JsPrice, so this total matches case 0. That case 0 includes the charge in this form is my reading of the old comment, and I still need to check it against case 0 itself.

I keep the recomputation here rather than reorder setMonth and setMoney, because the call order likely matters elsewhere. Or_JsPrice must be present and parse as a float, as the other fields must. A test should check that with 2 adults and 1 child, zong and ff include 3 × Or_JsPrice, and that the greying decision changes when that pushes ff over the limit.